The flash-card creation screen reads and updates card fields through Java-style calls such as getTermPicture(), setTermPicture(...), setValidTermSide(...) and setCurrentlyDisplayedField(...). FlashCard is a Kotlin class, and the activity is Kotlin too, so those calls no longer line up with how its properties are exposed to Kotlin callers. The two need to agree again so the screen builds. Its behaviour must not change: the empty-side check before saving, the term-first choice of which side to show, the image-upload progress flags, and the way an uploaded image marks a side as valid should all work exactly as they do today.

Today the activity treats FlashCard as if it were a Java bean. In the save-time check it tests term and definition for null or "", and it tests the picture paths through getTermPicture() and getDefinitionPicture(). It then flags each side with setValidTermSide or setValidDefinintionSide and picks the side to show with setCurrentlyDisplayedField. The image-upload handlers do the same kind of thing. They call setTermImageUploadInProgress and setDefinitionImageUploadInPorgress to mark an upload as started. When the response arrives, they clear those flags, store the id and file path, and re-mark a side as valid if it had been flagged empty.

The cause is the mismatch with FlashCard. It is a Kotlin class, and termPicture, termPictureThumbnail, definitionPicture and definitionPictureThumbnail are declared as private vars. Kotlin code cannot call the generated accessors of a Kotlin property by their Java names. It has to use property syntax. The boolean flags, such as isValidTermSide, are probably Kotlin properties as well, so the set-prefixed calls to them do not resolve either.

I could add hand-written getTermPicture() and setTermPicture() methods back onto FlashCard and leave the activity alone. Kotlin generates no JVM accessors for a private property with default accessors, so those would not clash, but the code would end up with two ways to reach one field. Instead I will make the four picture fields public vars and switch the activity to plain property access, for example card.termPicture, card.isValidTermSide = false, and card.currentlyDisplayedField = CardFields.TERM. The misspelled names isValidDefinintionSide and isDefinitionImageUploadInPorgress are unclear, but I will keep them as they are. Renaming them would spread the change to every other user of FlashCard.

The logic itself stays the same. A side still counts as filled if it has non-empty text or a non-empty picture path, and null and "" are still treated alike. A card missing both sides still stays on the term side, because the definition branch only switches to DEFINITION when isValidTermSide is true. The upload handlers still act only on the first card whose generatedId matches, and they still post the card on EventBus. The Expose(serialize = false) and SerializedName annotations stay on the picture fields. Gson probably reads the fields directly, so making them public should not change JSON parsing, but I should confirm that. I also need to check whether any explicit getters or setters for these four fields are still defined on FlashCard, because they would collide with the property accessors. Any other Kotlin callers of those methods, including the thumbnail ones, need the same rewrite.

A test should check these cases. A card with an empty term but a term picture path passes validation. A card with both sides empty is flagged on both sides and displays TERM. A card with only the definition empty displays DEFINITION. An upload response sets termPicture and termImageId, clears the in-progress flag, and turns isValidTermSide back to true.